The app's package names use mixed casing: `Activity`, `Adapter` and `Model` are capitalized, and helpers are split between `Utils` and `common`. This breaks Java's lowercase package convention and makes classes harder to find. The packages should be lowercase and consistent, with helpers grouped under one name.

This activity sits in `...route.Activity` and imports `ReminderListAdapter` from `...route.Adapter` and `ReminderModel` from `...route.Model`. Java package names are meant to be lowercase. Capitalized segments also risk trouble on case-insensitive filesystems, where a directory named `Activity` can clash with a lowercase one. So I'm renaming the segments to `activity`, `adapter` and `model`. In other files I'm also merging `Utils` and `common` into a single `utils` package. For this file that means the package declaration and two imports. The `R` import stays as it is. `Database` probably stays capitalized for now, since other files still import `Database.DataHandler`.

Renaming only the declarations would break every cross-package import. Every file that refers to these classes has to be updated, and the source directories have to move to match. I also need to check the manifest and any layout XML that names activity or adapter classes by their full name, because the compiler won't catch those. Gson `TypeToken` usage doesn't depend on the package, but reflective string references do, so those need checking too. A clean build plus launching each activity is the real test.